Several label and color operations are named for the opposite of what they do. For example, insertLabel actually edits an existing label by id. Callers keep needing "despite its name" comments. The names should describe the real behaviour, and nothing else should change.

In LabelManager, insertLabel takes an id, a name and a color and edits that existing label. Its own doc says the "changed" callback is dispatched. The name suggests a new row instead, which misleads readers and the LabelsListFragment.onLabelUpdated caller. loadLabels also uses an underscore-prefixed local, _labels, for the list it hands to onLabelsLoaded, and the underscore is unclear. I am renaming the method to updateLabel and the local to labels. I prefer this to adding an alias or keeping explanatory comments, because the wrong name is the actual problem and leaving both names would only spread the confusion.

The same cleanup reaches other code. In the listener interface, onItemsSaved becomes onActiveFiltersLoaded, onItemsDeleted becomes onLabelsLoaded, and the key parameter becomes color. updateColor becomes deleteColor, and the fragment's saveAllLabels becomes removeSelectedLabels. The fragments, the listener doc, the comments and the test stubs must follow these renames so everything still compiles. Behaviour should stay identical. The test should confirm that calling updateLabel on a saved label reports the new name through the changed callback, and that the stored list then holds exactly that id with the new name and color.